Initialization misbehaves on incomplete server replies. A reply with status 1001 but no "contents" should fail with the usual 5011 response error instead of crashing. The missing-tenant-URL error should depend on the URL this reply actually returned.

In the success path for status "1001", the code reads "contents" with optJSONObject. When the object is missing, that returns null, and the next optString call on it throws a NullPointerException. The JSONException branch, which reports 5011, never sees that exception. Switching to getJSONObject makes a missing "contents" throw JSONException, so the existing handler reports 5011. I prefer this to adding a null check with its own error, because the parse-failure path already exists and stays uniform. The User parser gets the same fix, and Point also maps NumberFormatException to 5011.

The second problem is in the block that fills preferences from the reply. It decides whether tenant_base_url is missing by reading pref.getTenantBaseUrl(context). That reflects whatever is stored, probably a value from an earlier run, rather than what the server just sent. I'll test the reply's own "tenant_base_url" instead. I still need to check whether that value gets written to preferences elsewhere. Tests should pin down three things: a 1001 reply without contents yields 5011, an empty tenant_base_url in the reply triggers the error even when a stored URL exists, and a non-empty one does not.